The VOIP account settings screen no longer matches the shared fragment base class. That base class now takes the screen title and subtitle as accessor methods instead of properties. The screen needs to follow that contract so the project builds again. It should still show the same title and subtitle.

Right now VOIPAccountSettingsFragment overrides `title` as a Kotlin property whose getter calls `getString(R.string.settings__voip_account__title)`. In `createFragmentView` it assigns `subtitle` directly, before inflating `SettingsTableBinding`. The base screen contract is moving to plain methods, probably because the base class is becoming Java-style. A Kotlin `val` cannot override a method. A bare `subtitle =` assignment also likely stops resolving unless a matching getter exists. The other screens, such as EditHandoffAutoShareFragment, PatientListFragment and CreateThreadFragment, are switching the same way. OrganizationFragment is even renaming `getFragmentName` to `getTitle`.

I'll override `getTitle()` as an expression-bodied function that returns the same string resource. I'll replace the assignment with an explicit `setSubtitle(...)` call. That call stays at the same point: after reading `viewModel.currentAccount` and before inflation, so the ordering is unchanged. The title is still computed on every call through `getString`, so it still needs an attached context, exactly as before.

The `override` on the title should catch a typo or signature mismatch at compile time. A test should pin down two things: the reported title matches the settings VOIP account resource, and the subtitle equals `text_voip_settings_subtitle` once the view is created.